The ad adapter classes are hard to read. Their init overrides each give the same four parameters different names, such as app_name_bundle and adBannerLayoutId, pubId and priority, key/other/switchOrientation, or adDimension. Those names do not say what the values are. Several Unity callbacks also build local "msg" strings that nothing logs or passes on. I want every adapter's init to use one consistent, meaningful set of parameter names, and the unused message strings gone. Behaviour must stay exactly as it is.

The Unity interstitial adapter's init currently takes (activity, app_name_bundle, adId, adBannerLayoutId) and passes them straight to AdAdapter.init. The last parameter is an int that the sibling adapters variously call adDimension, priority or switchOrientation, so its real meaning is unclear from any one subclass. I'll name the four parameters adapterKey, adId and adapterAdType after activity, in every AdAdapter subclass. That includes the Unity video, Vungle interstitial, Smaato banner and Verve banner adapters. Platform adapters that extend AdPlatformAdapter get adPlatform and idList. I'm only renaming parameters in overrides, and each override calls super with them in the same order, so signatures and dispatch don't change. What the base class does with these values still needs a look before I settle on "adapterAdType". The other subclasses and the base declarations should be checked too, so the naming really is uniform.

The second problem is dead code. In onUnityAdsAdLoaded and in the show listener's click, complete, failure and start callbacks, a String msg is built and then dropped. It's never logged, never reported, never returned. I'll delete those locals outright rather than turn them into log calls, because adding logging would be a behaviour change and isn't what's wanted. Every side effect stays. That covers the placementId equality check that sets _isLoaded, plus onSdkAdClicked, onSdkAdClosed and onPauseGameByAd. Building the strings had no side effects beyond calling toString on finishState and error. If either were null, removing that call would only stop a possible exception, which is acceptable for a cleanup.

No new behaviour needs a new test. The existing checks should still pass: a load callback for a different placement must not mark the ad loaded, and a show failure must still report the ad as closed.